The navigation direction classes that put an argument into a Bundle wrap each value in two casts, an explicit interface cast around a Class.cast call that already returns that type. The redundant outer casts add clutter and draw redundant-cast warnings. They should go everywhere, with bundling behaviour unchanged.

In ActionOtherOperatorsDeparturesToLineDetail, the argument-building code puts otherOperatorStop through Parcelable.class.cast or Serializable.class.cast. It then casts the result again to (Parcelable) or (Serializable) before handing it to putParcelable or putSerializable. Class.cast already returns the class's own type, so the outer cast does nothing at compile time or at run time. The branch conditions stay as they are. Parcelable is chosen when OtherOperatorStop implements it or when the value is null, Serializable is tried next for non-null values, and otherwise the else branch runs. Null still goes into the bundle through putParcelable under the same key, because Class.cast accepts null.

I'm dropping only the outer casts and keeping Class.cast. Removing Class.cast as well would be a larger change to the pattern, and the check it gives when the branch is taken stays useful. The same pattern repeats across the other direction classes for line, stop and place, so I clean them all up in one pass. A test should pin down that each argument lands under its key, including null.